Several video players in the app set their repeat mode with bare integers such as 1 and 0. A reader has to know ExoPlayer's internal values, or rely on a comment, to tell what mode is meant. The calls should state their intent in a readable, self-explanatory way that holds up across library updates.

The factory that builds the muted product video player for VipProductView calls setRepeatMode(1). A comment beside it explains that 1 means repeat the current item. The same bare value shows up in other places: the text-lock and decorate services, the course video dialog, the theme preview and the make-video activity. The media player helper passes 0 to turn repeat off. These magic numbers depend on the numbering of ExoPlayer's repeat-mode constants, and they rely on comments that can drift away from the code.

I'm switching each call to the named constant from Player: REPEAT_MODE_ONE where the code now passes 1, and REPEAT_MODE_OFF for the helper. That keeps behaviour the same as long as these constants match the literals they replace. In this file that means importing com.google.android.exoplayer2.Player next to the aliased ExoPlayer import. I'm leaving the existing comment as it is. There's no logic to test. A build confirming the imports resolve is probably enough, plus a quick check that the product video still loops.